Every screen test class (GameScreenTest, RestartScreenTest, ShopScreenTest, CreditsAndPromotionTest and others) repeats the same setup: a harness field, a game field, and a @Before method that builds the harness and starts the game. Each test body also prefixes every helper call with harness. or GameHarness. This makes the tests noisy and harder to read, and it makes adding a new screen test tedious. I want the shared setup written once and the helpers (tap, until, frames, screen, prefs, input, calls, DELTA) callable directly inside each test class. No test should change what it checks.

Today every screen test class holds a GameHarness harness and a HiderGame game, and fills both in a @Before start() method with harness = new GameHarness(); game = harness.start(). The bodies then reach through the field for everything: harness.until, harness.frames, harness.screen, harness.prefs(), harness.input, harness.calls, plus the statics GameHarness.tap and GameHarness.DELTA. In GameScreenTest this takes up a large share of every line. The fix is to have each test class extend GameHarness. The harness then owns the game and its setup, and the tests call the inherited members without any prefix.

I chose inheritance over a JUnit rule or a shared base holding a harness field because the tests already use the harness as their vocabulary. Inheriting lets touch() read as when(input.isTouched()) and frames(2), and tap stays callable unqualified whether it ends up static or not. For this to work, GameHarness itself has to change. It needs a @Before that does what start() did and assigns a protected or package-visible game field, and it has to keep exposing input, calls, prefs(), until, frames and screen to subclasses. I still need to check that GameHarness has no constructor arguments and no state that conflicts with JUnit building a fresh instance for each test. Because each test method gets a new instance, every test still starts from a freshly started game, just as it did with the per-test @Before.

While working through the other classes I saw the same three lines again and again: setScreen, until the screen is clicking, return the screen. RestartScreenTest, ShopScreenTest and CreditsAndPromotionTest repeat it. I will add a generic open(screen, condition) helper to the harness for them. GameScreenTest's round() does not fit that pattern. It sets the screen, swaps in the Dice as rn, moves the enemy to the top lane, and taps the PROMPT actor before asserting clicking. So it keeps its own sequence, only without the prefixes.

There are some edge cases. GameScreenTest keeps its own Dice field, and its instance field must not collide with any name in GameHarness. The same applies to the PROMPT constant and to the helper names round, touch and passFrames. I also have to make sure no subclass declares a method named start() that would override or clash with the harness's setup method. Each subclass drops its own start() and org.junit.Before import, so that risk goes away as long as the harness names its setup method sensibly. The game field has to be visible to subclasses, because the tests call game.setScreen, game.render() and game.manager directly.

Beyond GameHarness itself, every test class that used the old pattern has to be converted in the same pass. Otherwise a class that both extends the harness and keeps its own game field would shadow the inherited game. GameScreenTest also calls game.render() directly inside passFrames and the achievement loop, which keeps working unchanged.

No behaviour changes, so the existing assertions are the check. The round scenario's record, money and games-played prefs and its submitScore/submitGamesPlayed calls, the pass timing tiers measured against DELTA, coin placement, and the achievement unlock strings should all pass exactly as before. The one new thing worth relying on is that each test sees empty calls and fresh prefs. A test that starts without clearing calls, such as the RestartScreenTest rate check, would fail if the per-instance setup leaked state between tests.